The pre-order journey function no longer matches the current APIs around it. It reads gift card suggestions from a card store's autocomplete flow. It chains with an operator name that is unclear, uses an older gift card error callback, and reads `errorCode` off `RestError`. It also takes `selectedProduct` from a recommendation and pushes an untyped list into the suggestions subject. The journey code needs to work against what those collaborators expose now. The behaviour must stay the same: each gift card is applied on its own, a 422 error shows the problem message, and a postponed recommendation carries its product.

Today, when case 1 gets `true`, the function maps every autocompleted card to an apply call. Each apply is followed by a `true` observable, an error callback built from `GiftCardCallback(useCase, card, 0)`, and a fallback to `false`, so one failing card does not cancel the others. Case 6 checks `error.errorCode == 422`. Case 8 casts to `List<*>`, and the postponed-recommendation case passes `recommendation.selectedProduct`. These names no longer fit the surrounding types, so I am renaming references and keeping the logic.

For the cards, the suggestions manager is probably the gift card history now, so I read `giftCardHistory.value` through a cast to `GiftCardHistory`. If the manager is ever something else, that cast throws, so I still need to check what `giftCardSuggestionsManager.get()` actually returns. `applyGiftCard` completes rather than emitting, so `andThen(Observable.just(true))` is the plain way to turn success into `true`. The error hook becomes `AddItemsToOrderAction` with the same arguments and adapter kind (28), and the `onErrorResumeNext(false)` fallback stays. `RestError` exposes `code`, so the 422 check reads that, and the `ts_problem_message` branch is unchanged. The subject wants `List<Any>`, so I cast to that. This is an unchecked cast, which is fine because only the element type changes. The recommendation now takes `product`, and the `true` flag stays.

A test should pin down four things. With several cards where one apply fails, the failing card yields `false`, the others yield `true`, and the error action runs once. A `RestError` with code 422 produces a `FatalError` carrying the problem message. A postponed recommendation gets the recommendation's product. A `false` input still yields an empty list.